Searching from the health information screen's own search entry does not open the results for the word typed. The result screen comes up, but for a word like "感冒" it does not show the matching articles. The same path also serves service, symptom encyclopedia, health home and module search. Typing a word and pressing search should list exactly the matching results, as direct launches of those result screens already do.

At the end of its search, SearchActivity switches on the source type and hands the raw `keyword` to every result screen. HealthInformationSearchResultActivity works when it is launched with a URL-encoded word, as its existing test does with URLEncoder.encode using UTF-8. So it probably decodes what it receives. A raw Chinese keyword therefore arrives in the wrong form and the lookup misses. HealthServiceSearchResultActivity, HealthSymptomCyclopediaSearchResultActivity, HealthSearchResultActivity and ModuleSearchResultActivity probably share that contract, so I'll pass them an encoded form of the keyword. I should confirm in each one that it really decodes, because a screen that doesn't would then search for percent-escapes.

I won't encode inside each result screen's launch method. The direct launches in tests already pass encoded text, so encoding there would encode twice. I'm also leaving HEALTH_MUTUAL_HELP, HOSPITAL_LIST, HEALTH_HOSPITAL_LIST and VIDEO on the raw `keyword`, since nothing suggests they decode. The encoding has to use UTF-8 to match the decoding side, and it needs care with spaces and symbols, which the encoder escapes. The test should open HealthInformationActivity, tap the title's search icon, type "感冒" and submit. It then checks that the top screen is HealthInformationSearchResultActivity, that it shows "冬季如何预防感冒", and that it does not show "失眠了怎么办".